API listeners across the app disagree on the callback contract. Some implement `ValratecAPIClientCore.APIClientListener` with no type argument, some use `ResponseListener`, and the failure callback is sometimes `onFailure` and sometimes `onError` with nullable errors. The reservation update listener should follow the single generic listener contract so it compiles and behaves consistently with the rest.

`ReservationUpdateListener` currently implements the raw `ValratecAPIClientCore.APIClientListener` and overrides `onFailure(error: ValratecAPIError)`. Its failure path hides the progress indicator and logs `putEstimation` and the error, leaving the activity open so the user can retry with the same inputs. The listener interface is being unified into a generic `APIClientListener<T>` whose failure callback is `onError` taking a non-null `ValratecAPIError`. Under that interface this class no longer compiles: the type argument is missing and `onFailure` overrides nothing.

I'll declare it as `APIClientListener<Any>` and rename the override to `onError`, keeping its body. The parameter is already non-null here, so nothing else in the failure body changes. The success override probably needs its parameter type checked against `Any` too. The call sites that pass this listener and the `requestType` handling still need a look. A test should confirm that an error still hides progress and leaves the activity open.